The login screen's code uses names that make it hard to follow. The dialog shown while a login or forgot-password request runs is called one thing in one place. The parsed login response gets its type from a class and field whose names say nothing. Other fields on the login screen have vague names too. The maintainer wants the login screen and its callback to use clear, consistent names so the flow is easy to read. Behaviour must not change: the same dialog shows and dismisses, and the same messages appear.

Right now LoginResultCallback handles both the login response (mode 0) and the forgot-password response (the default branch). In each branch, on success and on failure, it checks whether the activity's loadingDialog is showing and dismisses it. It then parses the body or shows a snackbar on cmpCodeEditor. The Login object comes from x_2().c, using the type exposed by the b field of a LoginActivity$1$1 instance. What that class is for is unclear from its name. The callback reads activity fields directly, so a field rename on LoginActivity breaks it unless it is updated in the same change.

I'm renaming the dialog field in LoginActivity to progressDialog, which other screens already use for the same kind of dialog. The other renames are secondaryInput, thirdInput, logoFile and companyCopy. LoginClickListener already reads companyCopy, and the service call it makes becomes authenticateUser. So every reader of the dialog has to follow: onCreate, onStop, LoginClickListener's show before the request, and the four dismiss sites in this callback. For the type token, I'd rather call a readable LoginTypeToken().getType() than keep reaching into an unclear inner class field. Keeping the old names and adding comments would leave the inconsistency across screens in place.

The logic itself stays as it is. The isShowing guard before dismiss remains. Mode 0 and the default branch still differ only in the log prefix on failure. The status 1 / 0 / other handling is untouched. Anything else in the project that touches these fields or the old token class probably still needs a look. A test should pin down that the dialog is dismissed on both response and failure in both modes. It should also check that a successful body still deserialises into Login with the new token.